The settings and log file handling is fragile. Checks for whether today's log or the settings file already exists treat the folder's file names as regular expressions instead of plain names. Reading or writing an option fails on any line shorter than the key, such as a blank line. Writing a key that is not yet in the file silently does nothing. A list value without a trailing comma loses its last item. Reading options depends on whichever file was listed first. Log writes can leave the file open. Options and logs should behave predictably.

Today both existence checks walk `listSouboru`, the folder listing taken at construction, and compare with `String.matches`. One check is for the dated log name, the other for `jmenoNastaveni`. That makes each listed file name a regex pattern. A dot in a listed name matches any character, so a differently named file could count as a hit. A name with pattern metacharacters could fail to match itself, or throw while the pattern is being compiled. The intent is plain name equality, so I switch both checks to `equals`. The comment on the settings check says it uses the listing from construction rather than the disk as it is now. I keep that behaviour as it is.

In the log-writing method, `zapisovacStaly` is assigned inside the try from a variable declared outside it. Nothing in the try guarantees it gets closed if a write throws. Whether it is closed later on the normal path still needs a look. Either way, a try-with-resources local writer makes closing and flushing unconditional, and it still opens `novySoubor` in append mode. Other code may touch the old `zapisovacStaly` variable, so I should check for uses before treating it as dead.

Three places build the key prefix with `sLine.substring(0, _key.length())`: `WriteOption`, `ReadOption` and the list reader. Any line shorter than the key throws, and an empty line in Nastaveni.ini is enough. Capping the end index with `Math.min(_key.length(), sLine.length())` means a short line just yields a shorter prefix, which cannot equal the key. A try/catch around each line would also work, but it would hide other failures. `WriteOption` also copies every line and swaps in "key=value;" only where the key matches. If the key is absent, the rewritten file is identical and the new option is lost. I track whether a line was replaced and append the entry at the end if none was.

`ReadOption` and the list reader open an outer reader on `ukladaciSlozka` plus `listSouboru[0]`, the first entry of the construction-time listing. Which file that is depends on listing order. If the folder was empty, indexing fails before the settings are ever read. The values themselves come from a second reader on Nastaveni.ini. I point the outer resource at `novySoubor`, a file this class creates itself, so it no longer depends on the listing. It would be cleaner to drop that reader and manage `citac` as the resource instead. For now I am keeping the change narrow and only removing the dependency on `listSouboru[0]`.

In the list parser, each comma closes an item, but the characters after the last comma are never added. So "a,b" gives only [a], while "a,b," gives [a, b]. After the loop I add the pending `polozka` if it is non-empty. Both forms then give [a, b], and a trailing comma does not create an empty item. I also update the comment, which gives only the trailing-comma form as its example.

Tests should cover these cases. A settings file with a blank line must not throw in `ReadOption`, `WriteOption` or the list reader. Writing a missing key must add exactly one "key=value;" line, and writing an existing key must replace it rather than append. Both "a,b" and "a,b," must read as [a, b]. A folder holding a file whose name is similar to today's log name, differing only where a regex dot would match, must not count as the log existing. Finally, reading options must work whatever file sorts first in the folder.